In the scenery list, every outer row holds its own horizontal photo list. Whenever a row is rebound, for example after it scrolls off screen and comes back, its photos are wiped and refetched from page 1. Photos the user already loaded by paging are lost, the list flickers, and the network call repeats. Refreshing the nested list also breaks on the first page or on short pages. Rows that already have data should keep it when rebound. Each loaded page should update the nested list correctly, whatever its size.

Right now onBindViewHolder always gives the row a new empty SceneryBean list, resets scoll to false and page to 1, and calls JSHRequests.getSceneryByitemId for page 1. Since RecyclerView rebinds rows as they scroll back into view, this wipes any pages already appended and fires a request on every rebind. In the response handler, after addAll(b), the code calls notifyItemRangeChanged(size - 15, 15). That assumes exactly 15 new items, and it reports them as changed when they were inserted. When the list holds fewer than 15 items, the start index goes negative. A short final page marks the wrong range.

My fix is to work out a fresh flag at bind time: the row's scenery list is null or empty. Only fresh rows get the reset and the page-1 request. Rows that already have data keep their list, page and scroll state, and the new SceneryAdapter is simply built on the existing list. I still create the SceneryAdapter and store it in adapters[i] on every bind, because the holder's rv_photo may have been recycled and needs an adapter bound to this row's list. Caching adapters would be a larger change. In the response handler, the first page gets notifyDataSetChanged. Later pages get notifyItemRangeInserted starting at size minus b.size() with count b.size(), so the real page size is used and no number is hard-coded.

One edge case: if a request is still in flight, or the item truly has no scenery, the row stays empty and is still fresh, so a rebind asks again. I accept that. A test should check three things. Rebinding a row with loaded pages keeps its items and makes no new request. The first response refreshes the whole list. A partial later page inserts exactly its own count at the tail.